The callback class that tea video detail requests in HanJadeVideoActivity hand their result to is called ResultHandler, which hides what it does: it handles API responses. It should be renamed consistently across the codebase, without changing behaviour, so callers and future readers can tell its role.

In onContentReady, HanJadeVideoActivity builds a th0 call from ApiClient.getService().getTeaVideoDetails(videoId). It wraps it in a RequestCallback together with getDisposables(call) and a ResultHandler built with the integer 27 and the activity itself. The 27 probably selects which dispatch branch reacts to the response. Its exact meaning is unclear, so I keep it as it is. The only change here is the import and the constructor name. The arguments and call structure stay the same, so the activity behaves exactly as before.

A rename only works if it is complete. Every other file that imports or builds ResultHandler has to switch too, along with the class declaration itself, or the build breaks. That is why the rename spans more files than this one.

A type alias or a subclass would leave two names for one thing, so I prefer a clean rename. A compile of the project is the main check. It is also worth confirming that the video detail screen still receives its data through handler case 27.